StateViewModel offers two ways to launch a coroutine with the current state: a wrapper that takes the scope as its first argument, and the scope extension form. Having two spellings is confusing. The codebase should use one idiomatic form throughout, and the redundant wrapper should be retired.

Today StateViewModel has a `launchWithState(scope, block)` member, tagged `@JvmName("launchWithStateInScopeOnScope")`, that only calls `scope.launchWithState(block)`. Many view models call the wrapper. In this file, `refresh()` passes `viewModelScope` and a lambda. The `setComplaintProduct`-style helper passes `viewModelScope` and a closure object. The wrapper adds nothing. Its only purpose is to put the scope in argument position, and the `@JvmName` is probably there to avoid a JVM signature clash with the extension. I would rather delete it than keep both forms or deprecate it. A deprecated alias would leave two forms around, and the extension already reads naturally on `viewModelScope`.

Deleting the wrapper means every call site in the project has to change in the same pass. That includes OrdersViewModel, PaymentProofViewModel, ReportAddressViewModel and PaymentInputPhoneNumberViewModel, and I still need to search for any others. Behaviour stays the same because the wrapper forwarded directly. I need to check that labeled returns like `return@launchWithState` still resolve, and that closure objects still fit the extension's `suspend CoroutineScope.(S) -> Unit` parameter. A successful compile plus the existing view model tests are the real check.